When someone taps a channel notification while signed out, the app shows the sign-in screen as it should. But after they sign in with Google, the channel they tapped does not reliably open. They land on home instead, and the tap is lost. The tap should be held until sign-in has fully reached home, then open that channel, and it should count as handled. I want a sign-in flow test that covers this case.

The open-request collectors in the shell navigation code collect CallStateHolder.pendingRequest as soon as uid is non-null. Login signs the user in before it leaves for home, so uid becomes non-null while the login route is still current. ChannelLinkCollector can then take the tap and push the channel on top of login. MainContent's onSignedIn then pops login and everything above it, and the channel goes with it. Checking uid alone is not enough. The collectors also need to wait until the current back-stack route is no longer "login". So I key the LaunchedEffect on that route as well, and update the doc comment to say collection waits until login is left. Delaying inside the collector or re-posting the request afterwards would be fragile. Gating on the route ties the wait to the exact transition that drops the screen.

The test in SignInFlowTest needs a real account with a profile, so the sign-in does not stop at username setup. I sign in once with a credential to get the uid, sign out, write a users document with a username, and write a channel document that has a distinctive bio. I launch MainActivity with the type, open_channel and channelId extras, wait for "Sign in with Google", and sign in. Then I wait for "Field notes" to appear. I also assert that pendingRequest is null, which shows the tap was consumed and not left waiting.